The save and sync work that now lives in separate task classes outside the upload view model does not compile. It needs to write the form state, the loading flag, the fatal error and the stored draft id, and it needs the repository and the compression step. All of these are private to the view model, and the task was pointing at members that are read-only or named differently. Saving and photo processing should work again, while screens still see only read-only state.

UploadViewModel keeps its mutable state private and hands out read-only views: formState, processingItems, uploading, loading and fatalError all come from asStateFlow. The extracted SyncAllTask tries to assign viewModel.formState.value and viewModel.loading.value, which are read-only flows. It also reads and writes viewModel.uploadedUrl, which does not match the draftId the view model tracks, and it calls viewModel.repository, which is private. The cause is the split itself: logic that used to run inside the class now sits in another class and can no longer reach the private members.

I'll widen the backing members to internal: repository, _formState, _processingItems, draftId, _uploading, _loading and _fatalError, plus the suspend compressAll. The other option is to pull the tasks back into the view model, or to add narrow setter methods for each field. Internal is the smaller step. Visibility stays inside the module, the public read-only flows stay as they are, and the task bodies can use the same fields the view model already uses. The task then has to use _formState, _loading and draftId rather than the old names. I still need to check which other extracted tasks rely on _processingItems, _uploading, _fatalError and compressAll.

The edge case that matters is draftId. It is set only when it is null, so a retry after a create goes through updateEntry instead of creating a duplicate entry. A test should pin down that draftId holds the created id after the first save. It should also check that a second save calls updateEntry, that isSaving ends up false on every exit path, and that _loading is set to true only when no item ended in ERROR.